On devices with a fractional screen density, the grid spacing in the VIP list comes out too small. At density 2.75, the top gap is 20 px where it should be 27, and the side insets are 16 and 24 px where they should be 22 and 33. The spacing should scale with the real density, so the two-column layout looks the same as on other devices and matches the intended dp values.

In VipFragment's item decoration, each offset is written as `(int) ScreenUtils.getScreenDensity(getContext()) * 10`. The cast binds to the density before the multiplication, so 2.75 truncates to 2 before scaling. That gives 20 px on top and 16/24 px on the sides instead of 27 and 22/33. A density below 1 would truncate to 0 and remove the spacing entirely. The fix is to put the parentheses around the product, so the float density is multiplied first and only the result is truncated. I'm keeping the same truncation rather than switching to rounding. The same pattern is being corrected in the club works list, the recommendation grids, the live grid, the consult list and the recycler list, and I want them all to behave the same way. Rounding would shift some values by a pixel compared with the sibling fragments.

The column logic stays the same. Odd adapter positions get 8 on the left and 12 on the right, even positions get the mirror, and every item gets 10 on top. The comment claiming that density is cast before multiplying has to be rewritten to state the new values. A test should pin down that at density 2.75 the offsets are top 27, left 22 and right 33 for an odd position, and that at an integer density like 3 the results are unchanged.